The test editor helper can only start the program with no file and then drive the new-document wizard. It cannot start the editor the way a user does when passing a dictation file on the command line. That leaves the open-by-argument path untested, including whether "Try again" still works on a dictation opened that way.

The Editor helper's only constructor queues wizard button presses, either the given ones or "Next >", "Next >", "Finish". It then builds Main with a null argument and pulls the "controlpanel" and "notescanvas" fields out by reflection. It cannot model the program being launched with a file path, and that startup path probably skips the wizard entirely. So I need a second constructor that takes a File and passes its path to Main, the same way the command line does.

That constructor must not queue any wizard presses, because no wizard is expected and stray presses could land on the wrong dialog. Its field lookups should match the existing constructor. I'm keeping the File parameter separate from the Object varargs. A String path inside the varargs would be read as a button label, and a File overload makes the intent obvious.

In the dictation test, the solved file is reopened through the new constructor after the windows are closed. The test then corrects the dictation, triggers "menuExtraDictationTryAgain", and asserts that the canvas is no longer locked.